Several click handlers for confirmation dialogs are hard to follow because the names don't match what things are. Dialog fragments nested in activities have generic names like "…Fragment" that say nothing about which dialog they are. A helper that checks and requests storage permissions is called a title helper. The duplicate-files adapter and the pending backup state have names that hide their purpose. I want these renamed to say what each one actually is, with no change in behaviour, so that the dialog click paths can be read and reviewed without tracing every type back to its declaration.

The listener is one class that switches on a case index and casts a stored object to the dialog it serves. Each branch then calls back into the hosting activity. Case 3 casts to a fragment named AppDiaryPermissionFragment, but the branch requests the exact alarm permission and shows the "Exact Alarm" guide. Case 4 casts to AppLockFragment but only dismisses itself. Case 5 casts to AppManagerBackupFragment, stores a BackupTask in pendingBackupTask, and checks storage through a field called titleHelper. Cases 6 and 7 are delete confirmations, yet their types are ElviFenFragment and DuplicateFilesFragment. Case 7 reads a FileGroupList from a field named fileGroupList. Case 9 removes a game through a field named game. Cases 10 and 11 are a temperature unit picker and a Wi-Fi warning. None of these names tells a reader which dialog or object is in play.

So this is a naming problem, not a behaviour problem. I am giving each nested class a name that describes its dialog role: AskForExactAlarmDialogFragment, ToolbarStartedDialog, BackupConfirmDialogFragment, ConfirmDeleteDialogFragment, DeleteConfirmDialogFragment, RemoveGameDialog, TemperatureUnitDialog and WifiWarningDialogFragment. In the app manager, the stored state becomes pendingAction of type PendingAction, and titleHelper becomes permissionHelper, since its callers use it only for hasAllPermissions and startRequestActivity. The duplicate-files field becomes adapter. Its type stays FileGroupList, which probably reflects that the field is the list's adapter. The removed game is read from gameApp.

I am renaming the declarations outright rather than adding comments or keeping old names alongside new ones. Java has no type aliases, and comments next to a cast don't help at the declaration site or in other callers. A full rename also means any reference I miss fails to compile instead of drifting out of sync. The casts here must match the class each dialog actually registers with this listener. The compiler does not enforce that; a mismatched cast would only fail at run time.

Everything inside the branches has to stay the same. The backup branch still records the pending action before any permission check, and still records it when the selected set is null. It still logs the selection size. It still branches on API level between all-files access and the legacy storage permissions. The legacy callback is still built with index 12, capturing the activity and the set. The delete branch still passes a copy of the adapter's selection and sends the "click_delete_in_big_files" event. The temperature mapping still stores 1 for item 0. The Wi-Fi warning still dismisses before finishing and does nothing when the activity is gone.

The same cleanup reaches other files. Each host activity's nested class and field declarations need renaming, along with every other reference to them. The background runnable calls updateScanState instead of updateState on the scan activity. The Wi-Fi whitelist presenter now loads its list through store.query(true) instead of whiteListManager.whiteListDao.getAll(). I still need to confirm that this query returns the same list the old DAO call did. I also need to search for anything reaching these members by string or reflection, which the compiler would not catch.

A test should pin down that behaviour is unchanged. Confirming the backup dialog should still store the pending action and ask for the right storage permission on each API path. Confirming the duplicate-files delete should still call deleteFiles with the merged, de-duplicated file set, or an empty set when there are no groups. Picking the first temperature item should still store 1. Beyond that, a clean build is the main check that no renamed reference was missed.